The javadoc comments in the wallet home test class point at outside planning labels: the class comment cites "issue 11, jobs 1-6" and each test comment starts with "Job N:". Those labels belong to a work plan that means nothing to someone reading the tests later, and they will go stale as work gets renumbered. The comments should describe only what each test checks. That covers the tab with its login text, the balance, the history, offline pay, top-up and transfer. Each comment keeps its current meaning, and the code and assertions stay as they are.

Right now WalletHomeTest has a class javadoc that lists balance, history, offline pay, top-up and transfer, and then adds "(issue 11, jobs 1-6)". Six of the test methods also have comments that start with "Job 1:" through "Job 6:". These cover homeShowsThePhoneOrLoginAndTheGrid, balanceShowsTheAccountBalance, historyListsTheLog, offlinePayIsSetThenAsked, topUpByBankIsLeftUnpaid and transferMovesMoneyBetweenTwoWallets. Each comment already describes what its test checks, for example the "点击登录" text before sign-in, the balance kept in fen but shown in yuan, and the bank top-up left unpaid. The job numbers add nothing except a link to a plan a reader may never see.

The fix is to delete the reference and keep the description. For the class comment I drop the parenthetical. For each method comment I drop the "Job N:" prefix and capitalize the word that is now first. That gives "As a tab", "The log of getCardLogs", "The pay password", "The channels" and "Payee by phone". The balance comment now opens with the method name getCardBalance, which has to be written "GetCardBalance" so the sentence starts with a capital. That is a small oddity, but rewording the comment would change what it says, and I want to avoid that. I also thought about replacing the job numbers with a pointer to some other document. I decided against it because the descriptions already stand on their own, and any new pointer would go stale the same way.

The task names only the wallet home test class. Nothing outside comments should change, so the imports, the Robolectric runner and every assertion stay exactly as they are.

No new test is needed because behavior does not change. The useful check is that the suite still compiles and all six tests pass unchanged. That confirms only comments were edited and that no test string, such as the "您的账户余额为: ￥12,345.67" dialog text, was touched by accident.